In the disk cache's eviction code, the loop that discards chosen replacements names each cache entry `url`, even though it holds an entry object and not a URL. This makes the code misleading to read. The snapshot-building loop also uses a throwaway temporary. Both should be tidied without changing behaviour.

Right now the eviction loop takes each element from the enumeration returned by the replacement chooser, casts it to CacheEntryImpl and stores it in a variable called `url`. It then calls `url.getURL()` both for the debug message and for the `remove` call. Reading `url.getURL()` suggests a URL is being asked for its URL, which hides what is really happening. Renaming the variable to `entry` makes it clear that a cache entry is being thrown away by its URL. Earlier, where the entries in `urlMapper` are copied into the `elem` array, a temporary `tmp` exists only to be stored on the next line. I can put the cast straight into the array assignment.

Both edits are purely cosmetic. The casts, the `index == maxSize` break, the debug text and the order of calls all stay the same, so eviction and the snapshot array behave exactly as before. Nothing outside these local scopes refers to the old names. Existing cache tests should be enough: they should still show entries being removed in the same order and the snapshot filled up to `maxSize`.